In the response classes' hashCode methods, including MoveRefundOrderResponse and ReconciliationTotalResponse, a local PRIME is declared as 59 but never used. Each field step multiplies by a hard-coded 59 instead. This leaves an unused variable that tools flag, and the multiplier is written in several places. The methods should use the declared constant consistently and produce the same hash values as today.

Right now MoveRefundOrderResponse.hashCode sets PRIME = 59 and result = 1. For each field it then computes result = result * 59 plus either 43 for a null value or the field's own hashCode. The fields are refdSn, hiFefdSn, hiTrnsDate, hiTrnsTime, refStatus and extData. PRIME is dead code because none of the six steps reads it. I want to replace each literal 59 with PRIME. Deleting the variable would also clear the warning, but it would leave the magic number repeated six times, and the declaration already states the intent. Because PRIME equals 59, every computed hash stays exactly the same. The null fallback of 43 and the field order do not change, so nothing that relies on existing hash values is affected.

ReconciliationTotalResponse follows the same pattern over setl_optins, stmt_rslt and stmt_rslt_dscr, and it gets the same edit. Other response classes probably repeat this pattern and still need a look. A test should check that hashCode returns the same value as before for objects with all fields filled and with null fields. It should also check that equal objects still hash equally.